The repeat settings store which way a schedule ends (never, after a number of runs, or on a date) in a field called "occurrence count". The name suggests a number of runs, but the actual run limit is held separately. This misleads anyone reading the repeat dialog, the scheduling code or the backup import. The field should be named for what it holds, with no change to behaviour or stored data.

In RepeatDialogFragment, finishSpinner's position goes in and out through setOccurrenceCount and getOccurrenceCount. The finish-count edit feeds setLimit. The cleanup logic in the budget and operation tables treats the value as a mode. Value 1 means the schedule ends when the run count equals the limit. Value 2 means it ends when the last run reaches the finish date. So the field is really a finish mode, and the current name suggests it duplicates the limit. I'm renaming the field, getter and setter in RecurringSchedule to finishMode and fixing the dialog comment to say "finish mode". I'm not introducing an enum. The spinner position is stored directly and persisted as an integer in the FINISH column, so an enum would spread into the persistence and backup paths for no gain.

Every caller has to move together. That means the dialog, copy(), both data tables (UPDATE, ContentValues, cursor reads and the end-of-schedule checks), the backup XML handler and the tests. The FINISH column and the "finish" XML tag stay as they are, so existing data still loads. The existing scheduler and report tests should still pass with only their setter calls renamed. A round-trip check through copy() and a save and load would pin down that the value survives.